On the verify-phone-number sign-up screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. After returning from the back stack, updates can reach a view that has been torn down, or be handled twice by stacked observers. The spinner, send-SMS state and phone error message should track only the current view.

In VerifyPhoneNumberFragment, the observers for liveInMiddleOfVerifyPhone, liveCanSendSmsMessage and liveShowingPhoneNumberErrorMessage are registered with `this`, the fragment, as lifecycle owner. The callbacks reach into the view through requireView().findViewById, for example to set the text of verifyPhoneNumberErrorMessage. They are set up in a method that runs for every new view, probably onViewCreated, since requireView is called there directly. When the fragment goes to the back stack its view is destroyed but the fragment lives on, so the old observers stay registered. When the view comes back, new observers stack on top of them, and each emission then runs once per registration.

The fix is to pass viewLifecycleOwner to all three observe calls. That way each observer is dropped when the view goes away, and only the observers of the current view remain. I'll leave the callback bodies alone: the INVISIBLE-versus-GONE choice for the spinner and the empty-string clearing of the error text stay as they are. I should also check the rest of the file for any other observe(this) calls that touch the view. A test should navigate away and back to this screen, then emit on each LiveData. It should confirm that each callback runs once and that nothing touches a destroyed view.